In the entry-copying branch of SyncIndividualizeAction, the collection read from the source bill is named as if it were the target's entries, and the loop variable has a generic name. This makes the copy direction easy to misread. The names should show which side each value belongs to, with no change in behaviour.

When sourceType is an EntryProp or SubEntryProp, coverTargetBill reads the entry collection from srcBill but stores it in a variable called targetEntries. The code then clears targetBillEntries, the real target collection. For each source row it adds a new target row and recurses with subMapping. Because two variables both say "target", a reader could think the loop walks the target and writes into itself. The loop variable dynamicObject does not help tell the two apart. I'm renaming them to sourceEntries and sourceEntryRow. I'm not restructuring or pulling the loop out into a helper, because the recursion and the clear-then-addNew order stay exactly as they are.

This fits a wider naming cleanup. The same pass renames failOrg to successOrg in buildSuccessData, column to row in the spreadsheet loops, and the question-info locals in the supplier context, so my edit only needs to stay local. No test should change. The target entries should still come out matching the source rows one for one.